In the big-image viewer, the field for the top-bar button is named `saveButton`, yet its click listener shares the image and does not save it. The name misleads anyone reading or maintaining the screen. The field should be named for what the button does, and the viewer's behaviour should stay exactly as it is today.

Right now `ShowBigImageActivity` looks up `R.id.show_big_image_save`, stores the result in a field called `saveButton`, and attaches an `ImageShareClickListener` to it. So the only thing that is wrong is the Java name. It says "save" while the action is "share", and a maintainer could go looking for save logic that does not exist. I am renaming the field to `shareButton` and updating its declaration, its assignment and its `setOnClickListener` call. The listener and the view lookup stay as they are.

I am leaving the layout id `show_big_image_save` alone. Renaming it would mean changing layout XML and any other code that references it, which widens the change with no effect on behaviour. Whether that id should be renamed later still needs a look. The field is private, so its name should matter only inside this class. A test only needs to confirm that tapping the button still starts the share flow and that close and slide-to-finish work as before.